The seat map adapter no longer builds against the current seat map presenter and the text view drawable helper. The presenter now exposes the active segment index as a property, and its width, seat-index-map and column-count methods go by different names. The parameter names used by the seat-binding call and by the drawable-start helper have also changed. The adapter must be brought back in line with those APIs so the seat map compiles again. It should behave exactly as before: the same free, taken and selected seat states, and the same icon sizing based on the column count.

The adapter forwards its public calls to the presenter. setActivePassenger calls setSegmentIndex, setPassengerActive calls setTotalWidth, setSelectedSeats calls setSeatIndexMap, and selectSeat calls setColumnCount. When it binds a seat, it calls findSeatPosition, reads getSegmentIndex, and then picks one of three branches. One branch calls bindSeatItem with named arguments seatFullModel, binding and textView. The other two set a profile icon through setDrawableStart with named arguments icon and size. Those names no longer match their definitions. The segment index is now a property, the setters are now updateTotalWidth, updateSeatIndexMap and updateColumnCount, bindSeatItem takes item and view, and setDrawableStart takes drawableId and imageAssetId. The set-to-update renaming is probably there so the methods do not clash with property accessors on the Kotlin/JVM side, but that still needs a check in the presenter.

I will keep the named arguments and give them the new names. I could switch to positional arguments, which would also compile, but named ones keep the call sites readable. They would also keep working if the parameter order changed. The pairing of adapter methods to presenter calls looks odd: setPassengerActive drives the total width and selectSeat drives the column count. I keep that pairing exactly as it is, because this work is only about matching the new names.

The three seat branches, the hide and visible toggles, and the 12dp versus 16dp choice driven by hasManyColumns all stay the same. I still need to check that no other caller in the project uses the old presenter names. A test should confirm the module compiles. It should also confirm that a free seat, a seat held by another passenger and a seat held by the active segment's passenger each bind to the same views and icon sizes as before.